The cart screen has no way to show two kinds of server-driven messages. The first is a general popup with a title and message that the backend wants to put in front of the user. The second is a dialog saying that the chosen payment method cannot be used for this cart. Today the user never sees either message, so they may place an order without the notice or stay stuck on a payment choice that will not work. Every cart fragment should show both messages whenever the cart's view model says one is needed.

BaseCartFragment is the shared contract for cart screens. It declares UI callbacks such as showBillItemPopup, onClearCartSuccess and handleDeeplinkAction. A default setup routine subscribes to CartFragmentViewModel LiveData fields, such as clearCartSuccessEvent, deeplinkActionLD, caFobEnabledLD and billItemPopupLD, through small listener classes that forward each value to the fragment. The view model is gaining two nullable LiveData fields, customCartPopupLD and paymentMethodNotApplicableLD. They carry CustomCartPopupData and CartPaymentMethodNotApplicableDialogData, and each holds an optional title and message as TextData. Nothing in the fragment contract consumes these fields yet, so setting them would have no visible effect.

I'll follow the existing pattern and not invent a different route. One route would be to reuse CartDialogData or the bill-item popup path. But these payloads are their own server shapes, and the dialog is a separate concept, so two explicit interface methods are clearer: showCustomCartPopup and showPaymentMethodNotApplicableDialog. The observers go in the same setup block as the others, registered with the same owner. They use the same piece-to-Observer wrapping with listener classes, BaseCartFragmentDefaultImpls64 and 65. Those names are unclear, but they match how the neighbouring listeners are referenced. The lambda classes still need a look, to confirm that each forwards to the right method and handles null.

The LiveData types are nullable, and both title and message can be null. So the forwarding lambdas should probably skip a null value rather than call a method whose parameter is non-null. Implementers should also cope with a popup whose text fields are all missing. Every class that implements BaseCartFragment now has to implement both methods, or the build breaks. A test should post a value to each LiveData and check that the matching method is called exactly once with that object. It should also check that posting null calls nothing, and that the two observers are not wired to each other's method.